The savings agreements screen has fallen out of step with the shared savings code it depends on. The terms screen composable, the shared savings view model, the flow-data success state, the term model and this screen's own view model now use new parameter names and accessors. This screen and its two previews still use the old ones, so the module will not build. Bring the screen and previews in line with the current API. The screen should behave exactly as it does today: same title and description, same gating of the Next button on all terms being checked, and same navigation.

Today the screen reads the shared flow data through the `registrationFlowDataFlow` property on `savingsViewModel`. It seeds the model once, in a `LaunchedEffect(Unit)`, with the `terms` of the Success state, or with an empty list when the state is not Success. It then calls `SavingsTermsScreen` using the older parameter set: `headerTitleRes`, `titleRes`, `ctaRes`, a bare positional `null` for the secondary button, `isAllTermsChecked`, `checkedTerms`, and the callbacks `onBackClicked`, `onTermSelectChanged`, `onNextClicked` and `onInfoClicked`. Term toggles go to `model.checkAgreement`. The two previews build `SavingsTerm` with a `title` field.

The surrounding code has moved to a different vocabulary. The sibling transfer-acceptance screen I am updating alongside this one now calls `SavingsTermsScreen` with `titleRes`, `subtitleRes`, `mainCtaRes`, `secondCtaRes` and `isMainCtaEnabled`. The sibling screens reach the shared view model through getters such as `getRegistrationFlowDataFlow()` and `getUiState()`, and the transfer-acceptance screen's view model exposes `toggleTerm` in place of `checkAgreement`. This screen has to follow the same naming.

The trap is that `titleRes` exists under both the old and the new naming but means something different in each. The old `titleRes` held the agreement description and `headerTitleRes` held the header. Under the new names, `R.string.savings_signup_agreement_title` goes to `titleRes` and `R.string.savings_signup_agreement_description` goes to `subtitleRes`. Getting this backwards still compiles but swaps the header and the body text, so I will check each resource against its parameter by hand. I will also name the secondary button argument explicitly as `secondCtaRes = null`. A positional null only works while the parameter order stays the same, and that order has just changed. The remaining mappings are one-to-one: `ctaRes` becomes `mainCtaRes`, `isAllTermsChecked` becomes `isMainCtaEnabled`, `checkedTerms` becomes `agreementsChecked`, and the callbacks become `onBackPressed`, `onAgreementClick`, `onMainCtaButtonClicked` and `onSecondCtaButtonClicked`.

I prefer updating the call sites to keeping deprecated aliases or old-name overloads. Aliases would leave two vocabularies in the savings code, and this file is small enough to migrate directly. No behaviour should change. The Next handler still checks `screenState.isAllTermsChecked` before passing the accepted terms on and navigating. A `flow` of null, which happens when the state is not Success, still sends Next down the AML branch. The terms are still read only once on entry, so later emissions of flow data do not refresh them. That stays as it is. The Success state's terms are now read through `getTerms()`, and the preview terms use `text =` in place of `title =`.

Beyond this file, I still need to confirm that this screen's view model has `toggleTerm(checked, term)` with the same argument order and semantics as `checkAgreement`. If the arguments were flipped, the call would not compile because the types differ, but a change in meaning would not be caught. `SavingsTerm::id` is still used to map checked terms to ids, so the `id` field has to have kept its name. Both previews need the same renames, or the preview source set breaks the build.

A test for this screen should check four things. With a Success flow-data state, the agreement title appears in the header slot and the description in the subtitle slot. The main button is disabled until every term is checked, and tapping it while terms are unchecked does nothing. Tapping a term calls `toggleTerm` with the right checked flag and term. When the flow-data state is not Success, the screen starts with an empty list of terms.